In the locate plugin's location callbacks, the parameter names copy their type names with an odd lowercase-c prefix: cTGeoAddress, cTCtripCity, cTLocationFailType. They are awkward to read and easy to mistype. Give them plain, descriptive names so the callback code reads cleanly. Behaviour must stay exactly as it is, including the JSON sent to JS and the failure messages.

The anonymous callback in CRNLocatePlugin overrides onGeoAddressSuccess, onLocationCtripCity and onLocationFail. Their parameters are named cTGeoAddress, cTCtripCity and cTLocationFailType. Each name is only used inside its own method. The address is turned into hybrid JSON and put under ADDRESS. The city's toJSONObject goes under CTRIP_CITY. The fail type drives a switch that picks a message such as "(-201)定位未开启". I'll rename the three parameters to geoAddress, ctripCity and failType and update each use. I'll keep the `final` modifier on the fail-type parameter because it may be captured later in that method. Parameter names are not part of a Java override signature, so the interface and any callers don't care.

I considered cleaning up more while in here, for example dropping the throwaway empty JSONObject in onGeoAddressSuccess. I'm leaving it alone so the change stays a pure rename with no behaviour change. The risk is a missed reference, and the compiler will catch that. I should still check the rest of each method body, past the switch cases I'm editing, for later uses of the old names. No new test logic is needed. Existing tests on the payload keys and failure messages should pass unchanged.